On the user info screen, protected actions are gated only on whether the user is logged in, and a blocked tap starts the login flow. They should instead depend on whether the feature is enabled, and a blocked tap should show the promoter dialog. The version label should also end with the session prefix rather than the version suffix.

Today `runIfLoggedIn` lets the callback run when `HomeMenuManager.getInstance().isLoggedIn()` is true or `skipLoginCheck` is set. Otherwise it calls `requestLogin(getActivity())`. Being logged in is the wrong test for these actions, which depend on the feature being enabled. When the feature is off, the user should get the promoter dialog, not a login prompt. The change stays inside this one helper: swap the condition to `isFunctionEnabled()` and the fallback to `showPromoterDialog(getActivity())`. That way every caller gets the new gate without editing each click handler. `skipLoginCheck` still bypasses the check, and a null callback still does nothing. The method name and its doc comment still talk about login, so I should check whether the comment needs rewording.

Separately, the version text is built as `curent_version` + `AppConfig.getVersionName()` + `UrlBuilder.getVersionSuffix()`. It should use `UrlBuilder.getSessionPrefix()` instead. A test should cover three cases: the callback runs when the feature is enabled, the promoter dialog appears when it is disabled, and the skip flag bypasses the check.